The main-screen promo banner no longer lines up with the promo banner APIs it calls. Its named arguments use old parameter names for the display-banner mapping, the banner item and the banner section. It needs to build again and keep behaving as it does now. Above all, its banner ids must stay the same as the ids the presenter keeps when it cleans up dismissed-banner flags.

Right now the composable calls `toDisplayBanners` with `screen` and `showDebugError = true`. It builds the backend item with `telemetryRemoteId`/`telemetryRemoteName` and passes `items`, `urlModifier` and `mainMetricsUseCase` to `PromoBannerSection`. Those names probably no longer exist on the callees. The section now takes `banners`, `transformLink` and `metricsUseCase`, which matches the `metricsUseCase` rename at the server-list call site. The item takes `analyticsId`/`analyticsName`. The mapping takes `keyPrefix` and `legacyHashKeys`. I keep named arguments and do not switch to positional ones, because several parameters sit next to each other and positional calls would break quietly on the next reorder.

The mapping call needs the most care. `PromoPresenter` builds the main placement's current ids from `"main_remote"` with `legacyHashKeys = true`, then passes them to `cleanupStaleKeys`. If the banner derived ids any other way, the cleanup would treat dismissed flags as stale. So I pass the same prefix and `legacyHashKeys = true` here. The rest stays as it is: the raffle filter for non-RU regions, `screen = "main"`, the `{user_id}` substitution, and the backend banner placed after the remote ones. A test should check that the ids shown on the main screen equal the ids the presenter keeps during cleanup.